The websocket client code imports the neovisionaries WebSocket classes from a relocated com.weldevex.neovisionaries package instead of the library's own com.neovisionaries.ws.client package. It should build against the standard nv-websocket-client artifact so the project depends on the published library rather than a re-packaged copy.

Today this class in com.weldevex.wsclient pulls WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame from com.weldevex.neovisionaries.ws.client. That namespace probably exists only because the library was vendored or shaded under our own prefix. The goal is to drop that copy, so every reference has to point at com.neovisionaries.ws.client. The class names and APIs stay the same, so only the package prefix changes here. I keep the rest of the imports as they are, including the dyutils thread helpers and the java.util collections.

Other parts of the project still need a look. Any other source file importing the relocated package must switch the same way. The build configuration must declare the real nv-websocket-client dependency. The vendored sources, or the relocation rule in the build, have to go, or we end up with two copies on the classpath. I could keep the vendored copy and just add the dependency, but that leaves duplicate classes and makes it unclear which copy gets loaded. A simple test should compile the client and open a connection through WebSocketFactory. That confirms the listener callbacks from WebSocketAdapter still fire with the published artifact.